The room activities' event handlers keep re-casting `event.obj` to the same stream type after it has already been pulled into a local variable. They also cast it to `String` just to compare user ids. The result is noisy and harder to read. The handlers should use their existing locals and drop the needless casts, with no change in behaviour.

In the teacher room's stream-update branch, a `remoteStream` local already holds the subscribed stream, and `streamId` comes from it. Even so, the calls to `topVideoView.showStream` and `tileVideoView.addStreamAtRatio` cast `(SubscribeRemoteStream) event.obj` again. That duplicates the cast and makes a reader wonder whether the two objects differ. Passing `remoteStream` instead is equivalent, assuming it was assigned from that same cast, which I should confirm just above this hunk. The containsKey checks still run separately for the top view and the tile view, so a stream present in both is still shown in both.

The same cleanup applies elsewhere. In the student room's removal branch, `out` replaces the repeated casts. In the base class, `equals((String) event.obj)` becomes `equals(event.obj)`. That is safe because `String.equals(Object)` returns false for a non-String instead of throwing a ClassCastException. No test should see a difference. A quick check that mic and camera state still update only for the local user id, and that streams show and hide correctly, covers the change.